The generated view-binding classes for the login and onboarding screens, including the password entry screen, implement a project-local BindingContract interface. They read view ids from R.ViewId. Some classes import the interface from binding and others from viewbinding, so the same contract lives under two package names. The classes need to use the standard AndroidX view binding interface and the ordinary R.id resource ids, so they match the rest of the Android toolchain and the generated resource class. Until then these bindings are out of step with what the build produces and with the code that consumes them.

ActivityPasswordEntryBinding holds a ConstraintLayout rootView and typed fields for the password screen's views. Its bind method walks a labelled missingId block. Before each lookup it assigns id, then calls m1_2.F(id, rootView), casts the result except for the status bar, which stays a plain View, and breaks out on null so id names the first absent view. The status bar is an included layout, so it is handed to CommonStatusBarBinding.bind before the later views are checked. All ids come from R.ViewId, and the class implements BindingContract imported from binding. Sibling classes import the same name from viewbinding instead, which is inconsistent.

The fix is to point each binding at the standard pieces: implement androidx.viewbinding.ViewBinding and reference R.id.cl_first_pwd, R.id.et_pwd, R.id.my_toolbar and the rest. I prefer this to unifying on one of the local BindingContract packages. ViewBinding is the contract that callers and the toolchain recognise, and R.id is the resource class the build generates. The class probably already satisfies ViewBinding through a getRoot returning a non-null View, but I still need to confirm that the method's signature and annotation match.

The lookup order, the break-on-null pattern, the cast types and the nested CommonStatusBarBinding.bind call all stay as they are. Only the id source and the interface change. In this file, unlike some siblings, id is passed to m1_2.F instead of the constant being repeated, so swapping each id assignment is enough. Edge cases: every id name used here must actually exist under R.id with the same spelling, such as showPwd, tv_forget_pwd and tv_pwd_tip. The error path that reports a missing id probably resolves the name from the id and should still work once the ids are real resource ids.

The same edit has to land in every binding class, and the sibling files show the same pattern. Anything that still refers to BindingContract or R.ViewId needs a look, and the local interfaces may become removable once nothing uses them. A test should inflate activity_password_entry, bind it, and check that every field is non-null and that getRoot returns the layout root. A second case should remove one required view and check that bind fails with a message naming that view's id.